The app tests pass even when the rendered screen shows images as "(missing)", so a package that forgets to bundle an image goes unnoticed. Every screen that a test drives, including the first one after launch, should fail the test when an expected image is absent.

Today AppTestBase sets up the server and activity, then stores driver.run("screen") straight into screen. Later commands go through run, which only records the returned screen text. Nothing looks at that text, so when the session renders an image it cannot find as "(missing)", every test carries on quietly. I want the check in one place. The helper every test already calls is the natural spot, and the setup should go through it too rather than calling the driver directly, so the initial screen gets checked as well.

In run I assign screen first and then call assertFalse, with the whole screen as the message, on whether "(missing)" appears. Setting screen first keeps the failing state available, and the message shows exactly what rendered. The check matches only that literal marker, so I should probably confirm the renderer uses that exact text. It is also worth checking whether any existing test expects a missing image on purpose. Such a test would now fail, and either its fixture or the package needs the image added.